Constructing a Client does not register it as the shared client instance and never sets up the screen, so code that expects either is left without it. Also, calling closeListener before listening has started throws a NullPointerException. Construction should leave a usable client, and closeListener should be safe to call at any time.

Right now the constructor resets confTermIndex, loads settings, and registers the courier fonts only when the settings load. It never assigns the `client` field, which is probably the shared reference that other code reads, and it never calls initializeScreen. I assign `client = this` first, so anything reached during construction that goes through that reference finds the instance rather than null. I call initializeScreen inside the settings-ok branch, right after the fonts are registered, because the existing comment says MAIN_FONT stays null otherwise. A screen built before that point, or built after a failed settings load, would probably hit that null font.

closeListener calls listenSocket.stop() without a check, and its doc says it throws if startListeningOnSocket has not run. A shutdown path can reach it before listening starts, so I add a null guard and reword the doc to say it does nothing until then. Tests should check that closeListener on a fresh client does not throw, that the shared reference is the new instance after construction, and that the screen is initialized only when settings load.